The pagination error item, which shows an icon, a message and a retry button when a page fails to load, is hard to read and maintain. Its Compose types come from packages with unclear one-letter names, and composer calls such as p, O, f, K and L give no hint of what they do. Reviewers cannot check that the restart, replaceable and node groups are balanced. The item should use the standard androidx Compose type names and readable Composer method names, like the carousel, radio button and write-review screens, and it must look and behave exactly as it does today.

Right now `DefaultPaginationErrorItem.invoke` builds a column by hand on a `Composer`. It opens a restart group, works out change bits for `modifier` and `function0`, skips the body when `(i2 & 91) == 18` and skipping is allowed, and otherwise emits a column node. That node holds a 24 dp icon, a text and a `TertiaryButton`. All of it uses types imported from packages like `G0`, `H`, `S`, `l0`, `n0` and `v`, and composer methods named `p`, `O`, `s`, `f`, `u`, `r`, `m`, `x`, `F`, `t`, `i`, `K`, `L`, `B` and `w`. The code is correct as it stands, but I can't check the group nesting or the skip logic against Compose's own contract without first translating every call in my head.

The aim is to make the names readable without changing behaviour, in line with the sibling components. I'll point `Density` and `LayoutDirection` at `androidx.compose.ui.unit`, and `Applier`, `Composer` and `ScopeUpdateScope` at `androidx.compose.runtime`. `Alignment` and `Modifier` go to `androidx.compose.ui`, `MeasurePolicy` to `androidx.compose.ui.layout`, `ComposeUiNode` to `androidx.compose.ui.node`, and `Arrangement` to `androidx.compose.foundation.layout`. Then I'll rename the Composer calls to match. `p` becomes `startRestartGroup`, `O` becomes `changed`, and `s` becomes `getSkipping`. `f` becomes `startReplaceableGroup`, and `K` becomes `endReplaceableGroup`. For the node itself, `u`, `r`, `m`, `x`, `F`, `t`, `i` and `L` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. Finally `B` becomes `skipToGroupEnd`, `w` becomes `endRestartGroup`, `scope.a` becomes `updateScope`, and `Modifier.f` becomes `Modifier.Companion`.

I'm keeping this to a rename and not rewriting the body as an ordinary `Column { ... }` composable. That would be tidier, but it would change the group keys and the generated skipping, and the shared `PaginationErrorContent` interface still hands in a raw `Composer` and an `int` of change flags. A rename keeps the group keys (1724745697, -483455358, -1323940314, 2058660585, -1163856341), the `54` and `8, 120` flags, and the `(i2 << 6) & 7168` shift into the button exactly as they are. Whatever composes this item should see no difference.

The main thing to get right is group balance. Reading the new names, the opens are two replaceable groups, then the reusable node, then two more replaceable groups. The closes run in reverse: two `endReplaceableGroup`, then `endNode`, then two `endReplaceableGroup`. I'll map each letter exactly and not guess, because swapping `K` and `L` would unbalance the slot table at runtime. Some helpers are left as they are for now: `ComposerKt.M/X/W`, `restarted.N`, `Dp.l`, `Arrangement.a.b()` and `Alignment.a.e()`. The nested `Arrangement.e_2` type and the `w0` override in the restart lambda also stay. The write-review screen already uses `isTraceInProgress`, so those are candidates for a follow-up pass. The `w0` override against `updateScope`'s expected function type still needs a look.

Other files change alongside this one, including the image carousel, the radio button and the write-review screen. They need the same mapping so every component resolves to the same androidx types. After that, I'll check that nothing else still imports the old `G0`, `H` and `S` aliases for these classes in a way that would clash.

A test should render the item and confirm the icon, the secondary string and the tertiary button all appear. It should check that tapping the button calls `retry` once. It should also recompose with the same `modifier` and `retry` and confirm the body is skipped, and that a changed `retry` reaches the button. A build with the Compose runtime's group validation turned on would catch any mismatched open and close.